Make the topic-comment list load through the same signed GET path as the other presenters. Today it goes through its own request method and sets a cache flag on the shared request manager that stays in effect for later requests. It should reset the retry counter instead.

Right now the comment-list loader in MyTopicCommentPresenter sets `cacheMode = 0` on the `RequestManager` singleton and then calls `requestGet` with the interface name, URL, a key and the callback. Other callers reach the manager through differently named methods: `requestGet`, `requestPost`, `enqueueRequest`, `getData`, `requestWithCache` and `sendRequest`. Comments elsewhere point out that `cacheMode` lives on the shared instance, so whatever this presenter writes there leaks into unrelated requests. `SocialHubHelper` and `EPaperRepository` already zero `retryCount` before their calls. I am moving this file, along with the topic list and topic detail presenters, onto `signedGet`/`signedPost` with a `retryCount = 0` reset, so every caller follows one pattern.

I keep the interface name, URL and cache key exactly as they are. That way only the dispatch method and the reset change, and cached entries still line up. One thing still needs a look: whether dropping the `cacheMode = 0` write changes caching behaviour. That depends on the field's default and on anything else that still sets it. `retryCount` is also shared singleton state, so two overlapping requests can reset each other's count. That is true of the other callers too.

A test should pin down three things. The comment-list load goes through the signed GET with the same name, URL and key as before. `retryCount` is zero when the request starts. The success and error callbacks still reach the view.